The method on PregnancyDao called savePregnancyWeek does not save a week. It passes the gestation age into PregnancyModeProvider.updateSyncStatus. Callers are misled about what gets written. Rename it and its parameters so the DAO method says plainly that it sets a pregnancy row's sync status.

Today savePregnancyWeek(userId, id, gestationAge) only forwards its arguments to PregnancyModeProvider.updateSyncStatus. The existing KDoc even admits that the name suggests a week save but that this is not what runs. So the third argument lands in the sync status, whatever the caller thinks it is. I could rewrite the body to actually store a week, but that would change behavior, and any caller depending on the current write would break silently. I keep the behavior and make the name honest: updateSyncStatus(userId, pregnancyId, status), with a doc saying it writes the sync status of the user's row with that id.

Because the method is renamed, every call site of savePregnancyWeek still needs a look. Each one has to be renamed. Each caller should also be checked to see whether it really meant to pass a gestation age. If so, it is probably a latent bug. A test should pin down that the DAO forwards userId, pregnancyId and status unchanged to the provider.